The boss sprite's update logic is hard to read. Inside its state handling it keeps creating local aliases for itself and reaching every field and call through them. It also checks the idle state against a bare 0, while chase, attack and catch are checked by name. This makes the idle, chase, attack and catch paths harder to follow and review.

I'd like that method tidied so it reads as ordinary member access with the states named consistently. The boss must behave exactly as it does now: same timings, same column sequences, same effects on the player and health bar.

Right now, each branch of the boss's update does its work through a throwaway local set to this. These are called sprite, sprite1 or sprite2 depending on the branch. Fields and calls go through that alias, such as sprite.direction, sprite.state, sprite.game.player and sprite.setIdle(). Some neighbouring lines in the same branch use the bare field instead, like col. The idle check is written as state == 0, even though CHASE, ATTACK and CATCH are compared by name. None of this changes behaviour, but the mix of aliased and unaliased access makes it look as if the alias might be some other Boss. That is what makes the method tiring to audit.

The fix is mechanical. I drop every alias and use plain member access: setCol, direction, elapsed, state, game.player, game.healthBar and setIdle. I also replace the literal 0 with the named idle constant. I considered keeping a single alias at the top of the method for consistency, but it adds nothing, since the alias is always this. Plain access matches how col and newCol are already handled.

Before removing the qualifiers, I have to check that no local variable or parameter in the method is named direction, state, elapsed, col or game. Otherwise an unqualified name would quietly bind to the local instead of the field. The only local I see is newCol, but I'll confirm across the whole method. I also need to confirm that IDLE is already declared with the value 0 alongside the other state constants. If it has a different value, the idle branch would change meaning. Some guards are redundant, such as checking state != CHASE inside a block that already required the idle state. I leave those alone so the logic stays exactly as it was.

Nothing outside the method should need to change, because no field, method or signature is renamed here. This fits the same pass of clarity work going on elsewhere, like the renamed music and enemy fields, but it has no dependency on those changes.

Because this is meant to be behaviour-preserving, a test should pin down the existing sequences:
- After more than 10000 ms idle, and when not caught or finished, the boss enters chase at column 1 moving forward.
- When not near, the chase bounces from 4 back to 3 rather than repeating 4, and stepping below column 1 returns it to idle.
- When near and reaching column 4, the player is deactivated and the boss switches to attack at column 7.
- The attack wraps from 12 to 1, and the step onto 2 sets gameOver and empties the health bar.
- The catch wraps from 6 to 1 and goes idle on the step to 2.